Copying a SlotWrapper with its copy constructor loses the original's state. The copy gets a blank default state, so per-user data set on the original, such as the user id behind getUserData, is gone on the copy. A copy should keep using the original's state while still getting its own independent value set. A wrapper built without any state should still start with a default state.

Right now init takes a fallback SlotState but ignores it and always assigns a new DefaultSlotState. The copy constructor passes another.getFallback() in, and it is silently dropped, so state-backed data such as getUserData comes back null on the copy. The key constructor passes null on purpose and relies on getting a default state. The fix is to have init keep the passed state when it is non-null and create a DefaultSlotState only when it is null. That keeps the key constructor's behaviour and makes the copy constructor honour its argument.

I'm sharing the state rather than cloning it because the copy constructor already hands over the reference. The only thing in the way is init. Sharing means a change through one wrapper's state shows on the other, while values stay separate because they are rebuilt through ValueSetBuilder. Config and the enabled flag are still not copied. A null argument to the copy constructor leaves primary, fallback and key null, as before. The comments on both constructors and on init need rewording. In the test, the copy's getUserData should equal the original's "user", and the checks on slot type, key and null config should stay.